In the player event listener, the local flag that records whether the current media id contains "JINGLE_" is called `isBackground` in three places. The name is misleading: the check is about jingles, not background playback. Anyone reading it could wrongly think it decides notification or background behaviour for background audio. The name should state what is being tested. Notification updates and play reporting must behave exactly as they do now.

The listener reads the pending media from `musicServiceConnection.pendingLinkFlow`, takes its description's media id, and tests it with `StringsKt.contains(linkId, "JINGLE_", false)`. In one branch a true result starts an `UpdateNotificationTask` in the service scope. In the other two, a false result calls `trackEventHandler.onPlay(linkId, ...)`, with `false` on one path and `true` on the transition path. Each time the result goes into a local named `isBackground`. Nothing there concerns background state, so the name hides the intent. The nearby comment says jingle ids are never reported as plays, so the name doesn't match the comment either.

I'm renaming the three locals to `isJingle` and leaving the conditions, the null checks and the `onPlay` arguments alone. I could pull the substring check into a shared helper because it repeats three times, but that is more than a naming fix. The literal and the case-sensitivity flag can stay inline for now. The variables are method-local, so nothing outside these blocks refers to them. Behaviour doesn't change, so a test adds little beyond what probably exists. If I add one, it should check that an id containing "JINGLE_" triggers the notification update but never `onPlay`, and that an ordinary id is reported with the right boolean on each path.